The forum web view class is hard to read because several overridden methods use meaningless parameter names: setLocation takes "value" and "i1", show takes "i" and "uiViewListener", onUpdatedSession takes "v", and onConfigurationChanged takes a "configuration" that is easy to confuse with the forum view configuration. The theme local is called "themeKey" although it holds a style resource id. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain next to the related forum classes being tidied now.

Today setLocation(int value, int i1) stores its first argument in FORUM_WEBVIEW and ignores the second, as its doc comment says. show(int i, UIViewListener uiViewListener) cannot know which URL to load, so it logs two warnings and calls onFailed on the listener if one is given. onUpdatedSession(int v) does nothing. When the dialog is built, themeKey picks Theme_Material_NoActionBar on Lollipop and later, or Theme_Translucent_NoTitleBar before that, and passes it to the ForumWebViewDialog constructor. None of these names tells the reader anything, and in onConfigurationChanged the "configuration" name probably gets confused with the ForumViewConfiguration that is passed to the dialog elsewhere in the class.

I am only renaming: value and i1 become location and option, i and uiViewListener become type and listener, the Configuration becomes newConfig, v becomes status, and themeKey becomes themeResId, since it is an android.R.style id. These methods override interface methods, so parameter names do not affect the override. I rename rather than add comments because the names are read at every use. Each body has to be updated fully. I still need to check that listener, type and location do not hide a field or clash with a local in these methods, as that would change which value is read. The themeResId rename covers both its declaration and its use in the dialog constructor. The caller and layout files are being tidied in the same way.

Behaviour must stay the same, and a test should lock that down. setLocation still stores its first argument and ignores the second. show(int, listener) still calls onFailed exactly once for a non-null listener and does not throw for a null one. The dialog still gets the theme that matches the SDK level.